The detail-fragment test and the list-fragment test each define their own adapter that inflates the same device-management row layout and binds nothing. The only difference between the two is the item type. This duplication means two copies to keep in sync whenever the base adapter contract or the row layout changes. The detail test should reuse the list test's adapter instead of carrying its own copy.

CoreBaseDetailFragmentTest declares a nested RowsAdapter over DetailsItemModel. CoreBaseListFragmentTest declares one over String. Both extend BaseAdapter with CoreDeviceManagementItemBinding, return R.layout.core_device_management_item from inflateLayout, and leave bindData empty. The list test's adapter only differs by its fixed String item type, so I'm making it generic as RowsAdapter<T>. PagesFragment then uses RowsAdapter<String>, and the detail test's RowsFragment is typed on CoreBaseListFragmentTest.RowsAdapter<DetailsItemModel>. createAdapter builds it with the diamond and mContext.

I could instead move the adapter into a shared test helper. But it is tiny, and the list test already owns it, so referencing the nested class keeps the change small. That does couple the two tests, which I'm noting in a short comment on the adapter. Once the local class is gone, the detail test's imports of BaseAdapter, the core R, and the binding class are unused and should go. Context is probably still used elsewhere in the file, so I'll check it before removing anything. Behaviour should not change: both tests still inflate the same layout and bind nothing. The existing assertions in both tests, including the tapped list in RowsFragment, should pass unchanged.